The anonymous scroll listener in ShenquDynamicListFragment takes its callback arguments under meaningless names like i, i1 and i2. Anyone reading or extending the back-to-top logic has to recall the AbsListView.OnScrollListener contract to know what each value is. The parameters should carry names that say what they mean.

Today onScrollStateChanged takes (absListView, i) and onScroll takes (absListView, i, i1, i2). Neither method uses those ints. The state-change handler asks pullListView's refreshable view for getFirstVisiblePosition() and compares it with 0 to decide on the back-to-top button. The onScroll body is empty. Nothing is broken, but a later edit that reads these values would be easy to get wrong. The same opaque naming probably turns up in other listener overrides in the project, such as the discover and hot-list fragments, the text watcher in the dialog manager and the banner's item-selected listener. Those are worth a look so the naming ends up consistent.

I'll rename the parameters to the platform's own names: scrollState, and firstVisibleItem, visibleItemCount, totalItemCount. Readers who know AbsListView will recognise them right away. Java overriding ignores parameter names, so behaviour stays the same and the PauseOnScrollListener wrapping is untouched. I'm not switching the body to use firstVisibleItem. That would change when the button reacts, and this should stay a pure rename. No new test is needed beyond the project still compiling.